When the UDP status receiver thread ends because of an error, its socket stays open. The port stays bound, so a later receiver that tries to bind the same status port can fail or behave oddly. The socket should always be released when the thread finishes.

Right now `run()` creates the `DatagramSocket` as a local inside the `try` block. It sets `reuseAddress`, binds to the address from `Endpoints.get("udp.status.bind")` and the port from `Endpoints.port("udp.status.port")`, then receives packets. If anything throws, the `catch` prints the stack trace and logs through Timber with the "UdpClient" tag. The socket is never closed on that path, so it stays bound until it is collected. Because the local is scoped inside `try`, nothing outside that block can reach it.

I'm moving the declaration above the `try` as a nullable var and closing it with `datagramSocket?.close()` in a `finally`. The null-safe call covers the case where the constructor itself throws. I'm not using Kotlin's `use {}`, because it would wrap the whole body and change the existing catch and log structure. A `finally` also runs on a normal exit, not only on error. A test should force a receive error, then check that a new receiver can bind the same port.